The welcome screen's click handler reaches navigation through the synthetic `navigate$default` entry point of the `NavigationHelper` in `helpers`, passing a magic mask and nulls. This is fragile and hard to read. It should call the `NavigationHelper` in `navigation` by its plain signature, and navigation behaviour should stay the same.

Right now `WelcomeClickListener`, for id case 0, gets the fragment's context with `requireContext()`. It then calls `NavigationHelper.navigate$default` with `NavigationHelper.INSTANCE`, the context, "host", 15, two nulls and a mask of 24. That mask probably marks the two trailing parameters as defaulted. Going through this form ties the call site to how default arguments are encoded, and it imports the helper from a `helpers` package. The plan is to import `NavigationHelper` from `navigation` instead and call `INSTANCE.navigate(context, "host", 15)`. This relies on the defaults for the last two arguments being the same ones the mask selected. I need to check that the `navigation` version of `navigate` has a three-argument overload, or defaults that match.

The same cleanup is happening elsewhere, for example in SuccessDialog, which now uses inline lambdas in place of the numbered helper classes. The `requireContext` behaviour stays as it is: it throws if the fragment is detached. A test should check that clicking case 0 navigates to "host" with 15 and the default trailing values.